The pill reminder notifier is out of step with the rest of the reminder code. It still reads the pill reminder through generic accessors: a status flag, a pill type, a pack start date and a reminder time as a Calendar. It also calls helpers that the symptoms, mood and daily-tips notifiers no longer use. The pill reminder should read its on/off state, pill duration, intake date and reminder time the way the pill reminder model stores them. It should then notify and re-arm tomorrow's alarm like the other daily reminders, so pill alarms keep working.

Right now the notifier gets the PillReminder from the settings and returns early unless getReminderStatus() is 1. It takes the pack type from getPillType() and counts days from today's midnight to getPackStartDate() to decide whether to notify. In every case it then cancels the stored alarm ids and schedules the next alarm from a Calendar that getNextDayAtCurrentTime builds out of getReminderTime(). The symptoms notifier and the new mood and daily-tips notifiers have moved to model-specific accessors such as getPredictedSymptomReminderAlert and getDailyReminderTimeAsDate. Their next-day time is a Date, the symptoms and mood notifiers use NavigationIntents.createAlarnNotesIntent, and all three use app.calendar2.ReminderUtils for the request code. The pill notifier is the odd one out, so it probably no longer fits the model and utility signatures the others rely on.

I'll bring it into line rather than keep a separate path for pills. The enabled check becomes getPillReminderAlert() != 1, keeping "only 1 counts as on". This is unlike tips, which also accept 2. The pill type string comes from getPillDurationAsString(). The day difference is measured against getPillIntakeDate(). The reminder time is read with getPillReminderTimeAsDate(), and the next alarm is held as a Date. The notes intent helper's name, createAlarnNotesIntent, has an unclear spelling, but it is what the symptoms and mood notifiers call, so I'll match it. Request-code generation and alarm cancellation both move to app.calendar2.ReminderUtils.

Some parts stay as they are. A null or disabled reminder still skips both the notification and the rescheduling. The cancel-then-schedule step still runs on days with no notification. The 28-day pack default and the day-difference logic are unchanged, but getPillIntakeDate() needs a look to confirm it has the same meaning as the old pack start date. Otherwise daysFromCycle would shift. I also need to check that PillReminderScheduler.scheduleAlarm accepts a Date. I'll add the java.util.Date import and check whether Calendar is still used anywhere in the file before dropping its import.

A test should pin down several things. A reminder with an alert value other than 1, such as 0 or 2, neither notifies nor reschedules. With alert 1, the stored alarm ids are cancelled before the next alarm is scheduled, and the next alarm lands one day ahead at the reminder's time. The rescheduling happens even when the pack-day logic suppresses the notification.